The chat helper that decides which side of the conversation a message belongs to is named as if it detects peer messages, but a true result actually means the message is the user's own. Every message delegate reads backwards because of this. It needs an accurate name without changing what any row displays.

In this invite delegate, `ChatMessageHelper.isFromPeer(msg, subtitle)` gates the branch that hides `otherContentLayout`, shows `selfContentLayout` and binds the invite into the self views. The comment has to explain that "isFromPeer true" means the self layout is shown. That is a sign the name is inverted, not the logic. The same pattern repeats in the recall, gift card, QA, call, game invite, group invite, emotion and feed share delegates.

I could flip the helper's result and swap every branch, but that touches layout code in many delegates for no functional gain and risks swapping a side somewhere. Renaming the helper to `isFromSelf` keeps behaviour identical. It also lets each comment read directly. The helper's definition and every caller have to move together, including local variables like the one in the emotion delegate, and there are probably more usages to search for. The second argument differs by caller (subtitle, peerId, myUserId, fromGid, showSendStatus). Why it varies like this is unclear, so I leave it alone. A test should check that an own message still shows only the self layout and a peer's message shows only the other layout.